The image viewer activity uses terse, inconsistent names that make it hard to follow: a one-letter field for the news item, an underscore-style field for the image on screen, a one-letter flag for whether a menu item was handled, a one-letter byte array in the download loop, and a lowercase start-time variable. Comments that mention these names are just as unclear. Please give them descriptive, camelCase names and keep the comments in step, so the share and save paths read plainly. Behavior must stay exactly the same, including the intent and saved-state keys.

The activity holds a private News field called n, which is set in onCreate only when the intent carries a "news" extra. It also holds a NewsImage called current_image, which tracks the image on screen. That field is set to the first image once the list loads, on both of the paths that fill it. onPageSelected then updates it, and saveImage and the share branch of onOptionsItemSelected read it. The names are hard to read. n tells a reader nothing, and current_image breaks the camelCase the rest of the class uses, such as pageNumberTextView and newsId. Inside onOptionsItemSelected a boolean b records whether the item was consumed. Inside the download task a byte array is also called b, and a timestamp is called starttime.

I want news, currentImage, handled, buffer and startTime. These follow the field style already in the class and say what each value is. handled fits the return expression handled || super.onOptionsItemSelected(item), which reads as a sentence. buffer fits the read and write calls that copy 512-byte chunks. startTime matches how the five-minute timeout check reads.

The key point is that this is a rename only. The string keys "news" and "derault_page" are not identifiers. "news" is the key for both getSerializableExtra and outState.putSerializable, and "derault_page" must match whatever the sender writes. Neither key changes, so the link to callers and to restored state stays intact. The menu ids 2 and 3, the order of the download params, the timeout arithmetic and the control flow in the switch all stay as they are. I am not taking on any behavioral cleanup in this pass, so the change stays easy to review.

The two variables called b need separate handling. One is a local in onOptionsItemSelected and the other is a local in the download task's background method. They are in different scopes, so giving them different names causes no shadowing or collision. Every use of news and currentImage has to move together: the null checks, the ternaries that choose between the news title or URL and the current image's description or URL, the log call, changeUrlToName, and the execute call. Because the fields are private, only code in this class can reach them, including the page listener and the download task, which are defined here. I will probably still grep the project for reflective or string-based access, but I expect none.

Several comments name these fields directly. One says the current image must follow the selected page, one explains where the share title and URL come from, and one explains the menu fall-through. I will rewrite those references so they name the new identifiers. A stale name in a comment would mislead the next reader more than the old terse name did.

There are no new branches to test, so a test should confirm the behavior stays the same. It should check four things. Sharing with a news extra present should use that news item's title and URL. Sharing without one should use the shown image's description and image URL. After a page change, saving should target the newly selected image's URL. onSaveInstanceState should still store the news under "news". If the project has no such tests, the change should at least compile cleanly and pass a manual run of the share and save menu items.